The VIP view's failure callback is named as though it clears the screen, but it fires when loading VIP info fails. Its Javadoc already says "VIP信息加载失败". The misleading name confuses anyone implementing the view and reading the presenter. I want the callback and its internal message to say "load failed". Behaviour must stay exactly as it is, with both VIP activities still receiving the callback.

Today VipPresenter handles a failed VIP request in its else branch. It sends MSG_VIP_CLEARED to the main-thread handler and then passes request.getMessage() to showToast. The handler maps that message to VipView.onVipCleared(). The name describes one thing an implementation might do, not the event itself. The Javadoc on the interface method says load failed, so the name and the contract disagree. I'm renaming the constant to MSG_VIP_LOAD_FAILED and the callback to onVipLoadFailed. I'm also fixing the inline comment so it says the view is told of the failure. The message value stays 2 and the order stays the same: the view is notified first, then the toast.

This is an interface change, so every implementer has to follow. SdkVipActivity and VipActivity both override the method, and their bodies stay untouched, including the SdkUtil.isAlive guard. Any other VipView implementations or callers of the old name still need a search, because missing one breaks the build. A test should check two things about a failed request. The view's onVipLoadFailed should run exactly once, and the server message should still reach the toast.